Several network message handlers use confusing local variable names. One example is a value called an "entity id" that is really the entity's type id, used right next to a network id. Others are "defaultVelShader" and "readSkinColor". Rename these so the code reads clearly, with no change in behavior.

In the position handler, the entity is looked up by its network id. Then a local named entityId is read out of EntityIdComp, and EntityData.get uses it to find the origin offset that gets added to x and y. That value is the type id, the same short that SpawnEntityMessage reads and stores in EntityIdComp next to the network id. Calling both of them "id" invites someone to pass the wrong one to EntityData.get. I'll rename the local to type in both handlers. I'll leave the component's entityId field alone for now, because renaming it reaches further and probably needs its own look.

The same cleanup fits the damage shader names, which become vertexShader and fragmentShader, and the skin color byte in LoginMessage, which becomes skinColor. All of these are pure renames. Read order, the origin arithmetic and shader loading do not change.